The power song picker has several browsing bugs. When the song data reloads, artists from the previous load can pile up or linger in the list. A reload does not reliably put the list back at the artist level. Pressing back before the list has loaded can crash. Songs of an hour or longer show a wrong duration, because the minutes wrap back to zero. The picker should list each artist once, restart cleanly at the artist level, close on back at any time, and show a track's full length in minutes.

In onLoadFinished the cursor is scanned into library.artists, but the map is never emptied first. A second load therefore adds on top of stale entries. Afterwards currentItems is rebuilt from the map's values and a fresh adapter is set, and the comment says browsing always restarts at the artist level. Yet level keeps whatever it was, so a reload during album or song browsing leaves the back handler with the wrong level for the list on screen. I clear library.artists before the scan and set level to BrowseLevel.ARTIST next to the adapter rebuild. I prefer clearing the map to building a new library object, because the map is probably referenced elsewhere.

The back handler calls listView.scrollTo and then currentItems.clear() right away. If back comes before the loader delivers, currentItems is probably still null. I check whether currentItems or adapter is null and just finish(), which matches what back does at the artist level. The duration formatter computes minutes with % 60L, so 3,600,000 ms shows as "0:00". Dropping the modulo gives total minutes, so that value shows as "60:00". Tests should cover that value and 245000 giving "4:05", a second load that must not duplicate or keep old artists, a reload mid-browse returning to the artist level, and back before loading finishing without a crash.